On the collected-fans screen, pulling to refresh while a page is still loading goes wrong. The refresh can fail to start a new page-1 load because the adapter still thinks a request is in flight. And when the older request answers after the pull, its results or its error get applied to the freshly cleared list, giving duplicated or stale entries or a wrongly disabled footer. A pull should always reload page 1, and only the newest reply should count.

Right now onRefresh clears datas, sets pageNow back to 1, re-enables load-more and notifies, so the footer binds and loadMore triggers listData for page 1. If a page request is still pending, though, mAdapter.isLoading is still true. That probably stops the footer from starting a new request, so the pull spins and nothing loads. The older request also still ends in onSuccess or onFailure against the list just cleared. onSuccess would stop the spinner and append that old page. onFailure would call disableLoadMore and leave the new load stuck.

I can't cancel the request, since NetworkTask offers no cancel hook here. So I'll tag each request instead. A counter, loadGeneration, goes up on every pull. listData copies the current value into a final local, and both callbacks return at once if the value no longer matches. onRefresh also clears mAdapter.isLoading so the footer can start the new page-1 load right away. A simple "refreshing" flag would not work, because it can't tell a reply that came before the pull from one that came after. Both callbacks have to be guarded. A dropped reply must not touch the spinner, since the newer request will stop it itself.

One edge case: two pulls in a row must leave only the last request's reply active. A test should start a load, pull, and then send the old reply. It should check that datas stays empty, that the spinner is still on, and that load-more is still enabled. Then it should send the new reply and check that it shows up.